Several local variables in the shop main screen carry cryptic or numbered names: `i` for the activity intent, `iV` for a banner image view, and `intent0` for the login intent. The same habit shows up in the address and shop goods screens. These names make the code hard to read and easy to misread. Give them descriptive names without changing any behaviour.

In `ShopMainFragment`, `initViews` reads the shop id through a local `Intent i`. That name is confusing because `i` is used as a loop index and as a parameter elsewhere in the class; `addBannerImage(int i)` is one example. `addBannerImage` builds an `ImageView iV`, and the collection click handler builds `intent0` to send guests to `LoginActivity`. I will rename them to `intent`, `bannerImage` and `loginIntent`. I keep the `int i` parameter of `addBannerImage` as it is, because it is an index into `bannerImages`, so `i` fits there.

Each new name must not shadow or collide with anything in its scope. `intent` inside `initViews` is probably free, but I still need to check that no field of that name exists. A clash inside the switch in `onClick` would fail to compile rather than misbehave. Every rename is local, so no logic, condition or string key changes. The `"shopId"` lookup, the null checks and the login redirect all behave exactly as before. I am doing the same cleanup in `MyAddressActivity`, `NewAddressActivity` and `ShopGoodsFragment`. No new test is needed. A compile and the existing runs of these screens should confirm that nothing changed.